Some local variable names in the city list adapter are confusing. In `getView`, the `Address` for the current row is called `cityMoel`, which looks like a typo. The hot-city divider image is `LineView`, which breaks lowerCamelCase and reads like a class name. Both should get clear, conventional names, with no change in behaviour, so the adapter is easier to read. The sibling adapters are getting similar cleanups.

In `CityAdapter.getView`, the row's `Address` is taken from `cities.get(position)` into a final local named `cityMoel`. Its only other use is the `CityNameClickListener` attached to `holder1.rootLayout`. Inside the hot-city loop, the `ImageView` found by `R.id.iv_line` is held in `LineView`. That name is capitalised like a type. It is shown when a hot city is not the last one and set to `GONE` for the last entry (`j == list.size() - 1`). Neither name matches what the variable holds or how Java locals are usually named. I'll rename them to `city` and `lineView`.

This is purely a rename of method locals. I'm not restructuring the repeated `(Address) cities.get(position)` cast used for `holder1.nameView`, because reusing `city` there would go beyond a rename, even if the result is the same. I need to check that no other local in `getView` already uses `city` or `lineView`, so the rename doesn't clash or shadow anything. Because `city` stays final, the anonymous or listener usage still compiles. There's no new behaviour to test. A compile plus a quick check that hot-city dividers and city-row clicks still work is enough.